The activity that forwards a URI to the connected device hands the capability lookup a callback class with an unclear, numbered name. That makes the forwarding path hard to read and fragile to maintain. It should use a clearly named callback, with forwarding behaviour unchanged.

Right now onCreate gets the RemoteIntentSender from RemoteIntentSender.INSTANCE and asks Wearable.CapabilityApi for the "handle_remote_intent" capability with filter value 1. It then registers the result through WearableHost.setCallback, using a new RemoteIntentSender$3 built from the sender and the intent. That name says nothing about what the class does, and nothing in this file explains what the numeral means. My plan is to swap it for the named CapabilityResultCallback in the same remoteintent package and pass the same sender and intent. No other file changes with this, so that class probably exists already. I still need to check that its constructor takes a RemoteIntentSender and an Intent, and that it forwards the intent the same way.

I could instead write an anonymous callback inside the activity. That would pull the forwarding logic out of the remoteintent package and copy it here, so reusing the named class is cleaner. The ConfirmationOverlay is still shown in onCreate whatever the lookup returns, and I leave that as it is. A test should check that starting the activity requests "handle_remote_intent", that the intent goes through the sender once the capability resolves, and that the overlay appears either way.